The public constructors of NetDiagnosisRequest use parameter names that misdescribe their values. The single-host constructor calls its third to fifth integers maxPingRequests, maxPingDelay and flag. The convenience overload calls them maxPingCount and timeoutMs. The list constructor uses flag and timeoutInMsec. The callback is named callback2 everywhere. The same positions actually carry a network-detect type, a multi-network action and a timeout in milliseconds. Anyone reading or calling these constructors is misled about what to pass. The names should say what the values mean, consistently across all overloads, with no change in behavior.

Right now the single-host constructor takes requestType, host and three integers named maxPingRequests, maxPingDelay and flag. It validates the third with isValidRequestParams and passes all three unchanged to MelveRenDiagnosisService.createRequest. The list constructor names its integers flag and timeoutInMsec, and it validates flag in the same role. The five-argument string overload calls its integers maxPingCount and timeoutMs, and it delegates with a literal 0 in the middle slot. So one value goes by three different names depending on the overload: maxPingRequests, maxPingCount and flag. That alone shows the names are wrong. It is the value isValidRequestParams checks against the request type, which makes it a detection type, not a ping count.

I want one vocabulary across all four constructors: netDetectType for the validated value, multiNetAction for the slot the short overload fills with 0, timeoutMs for the last integer, and callback instead of callback2. The assignments already use this.callback, so dropping the suffix causes no shadowing problem. I am deliberately not adding wrapper types, reordering arguments or touching the createRequest signatures. The order and count of arguments passed to validation and creation stay exactly as they are. Only the names change.

Java callers pass arguments by position, so renaming parameters should not break any call site. I still want to check whether anything calls these constructors from Kotlin with named arguments, or builds them through reflection that relies on parameter names. Such callers would need updating. I am leaving the Javadoc and the explanatory comments about error codes -460021, -460022 and -469999 as they are. The renamed parameters still feed the same checks, so those comments stay accurate.

A few points need care. The short overload must still forward netDetectType into the third position, 0 into the fourth and timeoutMs into the fifth. Otherwise the rename would quietly swap the timeout and the multi-network action. The list constructor must keep assigning the callback after the try block, as it does now, and the other constructors keep assigning it first. While reading the list constructor I also notice its request-type check is not negated, unlike the single-host one. Changing that would alter behavior, so I will raise it separately rather than fold it into a pure rename.

A test should pin down that each constructor hands createRequest the same values in the same positions as before. Using a spy or a seam around MelveRenDiagnosisService, it should also check that the short overload passes 0 as multiNetAction and the caller's timeout as timeoutMs. The same inputs should still produce errors -460021, -460022 or -469999 as they do today. Because nothing executable changes, those tests mainly guard against an accidental argument swap during the rename.